The device screen's code is hard to read and maintain. Sensor commands are sent as bare numbers (67, 83, 68, 86, 65), so the meaning of each read or write lives only in nearby comments. The view model's battery-voltage property is misspelled, and the typo spreads to every observer and setter. The download code also has some needless clutter: a double numeric conversion in the progress calculation, a throwaway local for the file path, and a temporary held only to be returned. I want this tidied so the code says what it means, with no change in device behaviour.

Today DeviceFragment talks to the sensor by passing raw integers to `_sensor.sensorRead` and `_sensor.sensorWrite`: 67 for device info, 83 for recording settings, 68 for record download, 86 for battery voltage and 65 to start recording. Most calls have a comment explaining the character and code, but the call itself reads as a magic number. The download path sends 68 four times, across both `downloadRunnable` and the coroutine version, so a typo in any one of them would silently issue a different command.

My plan is to refer to named command constants on `Sensor`: `SENSOR_INFOR`, `SENSOR_SETTING`, `SENSOR_DOWNLOAD`, `SENSOR_VOLTAGE` and `SENSOR_CONFIG`. I still have to check whether `Sensor` already defines these or whether I need to add them. Either way, their values must be exactly 67, 83, 68, 86 and 65, or the device receives the wrong byte. The name `SENSOR_CONFIG` is used for the 65 write, which the comment describes as "start recording". That fits, because the write also pushes the threshold that was just assigned. I'll leave the existing comments in place, since they still document the wire values. An enum would be tidier, but it would change the `sensorRead`/`sensorWrite` signatures, so plain constants are the smaller step.

The battery property in `DeviceViewModel` is named `batterVoltage`. I'll rename it to `batteryVoltage` in the view model and in every place the fragment uses it: both `observe` registrations and the assignment in the voltage task. The compiler catches any reference I miss in Kotlin. I should still search the project for other users of the old name, such as other fragments or any layout data binding, because a binding expression might not fail as loudly.

The progress calculation divides `recordReceived` by `_sensor.number_record.toDouble().toFloat()`. `number_record` is a `UInt`, and Kotlin lets me go straight to `Float`, so the detour through `Double` adds nothing. The Int-by-Float division and the `* 100` then `toInt()` stay the same, so the bar's percentage is unchanged for any count the device realistically reports. This appears in both download loops, and I'll fix both so they don't drift apart.

Two smaller cleanups follow. In the success branch, `val bundle = newRecordFile?.absolutePath ?: ""` exists only to be put into `message.obj`, so I'll assign the expression directly. The null case still yields an empty string, as the comment there promises. In the suspend download function, the result of `withContext(Dispatchers.IO)` is stored in `ret` and returned on the next line. Returning the `withContext` call directly is equivalent, because the block still ends by setting `deviceViewModel.downloading.value = false` and yielding `downloadStatus` as its last expression.

Nothing here should change behaviour, so testing is about equivalence. A unit test should pin each `Sensor` command constant to its numeric value (67, 83, 68, 86, 65), since that is the only real risk in the substitution. A build confirms the rename is complete. A manual pass on a device should show the battery text still updating, info and settings still loading on connect, and a download still filling the progress bar to completion and handing back the saved file path, or an empty string when no file exists.